In the mail detail adapter, the buffer that collects recipient keys for the addressee line has the generic name `str`, so its purpose is unclear. Give it a name that says what it holds, without changing the addressee text that is displayed.

In the mail detail binding, a StringBuffer named `str` is filled by looping over `mailDetail.to`. Each `to.key` is appended followed by ";", so two recipients a and b give "a;b;", and an empty list gives an empty string. The result is passed into the `R.string.mail_addressee` format. The name says only that the variable is a string, not what it holds, and the same vague naming (`str`, `obj`) also needs cleaning up in the city JSON reader and the today adapter.

I'm renaming it to `recipients` and leaving everything else alone. I'm keeping the StringBuffer, the trailing separator and the format call exactly as they are. Swapping to StringBuilder or a joiner would change behaviour or widen the scope, because a join would drop the final ";". Since this is a pure rename, behaviour is unchanged. A test should confirm that the addressee text is still "a;b;" for two recipients and still empty when there are none.